The home news feed shows rows in the wrong order and the wrong layouts. Large-photo articles land out of place instead of at their server position, and video entries get no video row. The feed should keep the server's order and give every kind of item its proper layout.

In the loop that builds `newsItemVMs`, most branches for `information_type` 1 insert at the front with `add(0, ...)`. That probably means the loop walks `informations` backwards so the list comes out in server order. The `getCover_type() == 2` large-photo branch appends to the end instead, so those rows drift away from their server position. The video row (`news_video_item`, 87) sits under `case 2`, but the server probably sends video as type 3. So real videos match no case and are dropped, while any type-2 entry is wrongly drawn as a video.

I make the large-photo branch insert at index 0 like its siblings. I don't restructure the loop or reverse the list afterwards, because this stays consistent with the existing pattern. The video branch still appends, so I need to check whether that ordering is right too. I also need to confirm that 3 is the video type everywhere else it is used. A test should pin down the layout at positions 0 through 3 and the large photo at index 7, plus the total row count and the "new content" tip text.